The Rx helper in app.rx refers to the RxJava types only through unclear names like h_2, i_2 and a_2, with calls like h_2.A and h_2.w. This makes the code hard to read and hard to connect to the real library. It should use the proper RxJava 2 names and keep exactly the same behavior.

Today deferBuffered takes a source lambda over i_2<T> and returns h_2<T>. Its body is h_2.A wrapping a call to createFlowable, and createFlowable calls h_2.w with an adapter lambda and a_2.BUFFER. GpsLocationProvider already uses Flowable.create, FlowableEmitter and BackpressureStrategy.BUFFER where it used h_2.w, i_2 and a_2.BUFFER. So h_2 is Flowable, i_2 is FlowableEmitter, a_2 is BackpressureStrategy, and the two calls are defer and create. I'll switch the imports to io.reactivex and rename the types and calls. The source lambda keeps running inside create, once for each subscription, because defer runs again each time. Backpressure stays BUFFER.

The wider effort is to move every caller onto io.reactivex types, for example LocationProvider, ItemSource and ThreadPools. So the signature has to return Flowable so the call sites type-check. Any other callers of deferBuffered still need to be checked. A test should subscribe twice and confirm the source runs once per subscription. It should also confirm that values emitted faster than they are requested are buffered, not dropped.